The application singleton is reached in several inconsistent ways across the codebase: some places use `DMOApplication.app`, others `DMOApplication.getApp()`, and one even calls a static `DMOApplication.getCrumbKey()`. The application class is being rewritten in Kotlin with one accessor, so these older call styles no longer line up. The network request class still uses the old style for building headers, saving user id, nickname and crumb key, search history and the notice broadcast. Every caller should go through the same accessor so the code compiles and behaves as it does today.

GsonRequest leans on the application object throughout. When a response parses into a BaseResponse, it stores `USER_ID` and, if present, `NICKNAME` in the shared preference helper. It also saves a non-empty `crumb_key` under "CRUMB_KEY_PREF". When it builds headers, it reads the user agent, the crumb key, the encoded Android id and the numeric device id. It also holds the one-shot `signUpCrumbKey` across the register and login calls. The companion helpers pass the application into `SearchHistoryManager` and send the notice-number intent through `localBroadcastManager`. All of these go through `DMOApplication.app`.

The application class is now a Kotlin `Application` that assigns `instance = this` in `onCreate`, right after `super.onCreate()`. It exposes `crumbKey`, `encodedAndroidId` and `numericDeviceId` as computed properties and keeps `signUpCrumbKey` and `deviceUserAgent` as plain nullable vars. Other callers are already moving to `DMOApplication.instance`: WebViewFragment drops both `.app` and the static `getCrumbKey()`, and SearchResultFragment drops `getApp()`. Once the old accessor is gone, this file has to follow, or it stops compiling.

I am renaming every access in place rather than adding an `app` alias next to `instance`. An alias would keep the split going, and the point is one way in. I am also not caching the application in a local field inside GsonRequest. Reading `DMOApplication.instance` at each use matches the other files. It also avoids capturing the object before `onCreate` has run.

I am keeping the surrounding code as it is. `sharePreferenceHelper` and `localBroadcastManager` are now `lateinit` non-null properties, so the existing `?.` and `!!` around them are redundant but still compile. Removing them is a separate tidy-up. `deviceUserAgent` is still `String?`, so the `!!` in the User-agent header still means what it did: a missing user agent fails loudly. `crumbKey` now falls back to an empty string, so the CRUMB_KEY header always gets a value. The DMOSharedPreferenceHelper constructed from `instance.applicationContext` for the crumb key stays as it is.

One edge case matters: `instance` is only usable after `Application.onCreate` has run. Requests, header building and broadcasts happen from UI flows that start later, so this is probably fine. Anything that runs earlier, such as a content provider or static initialiser touching GsonRequest, still needs a look. The login flow should behave as before. For the login URL with a stored `signUpCrumbKey`, that key is sent and then cleared. Otherwise the current crumb key is sent, and for the `_registUser` URL it is also copied into `signUpCrumbKey` for the next login. Other files not yet converted still need a search for `DMOApplication.app`, `getApp()` and `getCrumbKey()`.

A test should pin down the header map against a stubbed application. It should check that User-agent, CRUMB_KEY, DEVICE_ID and iacd come from the application properties. It should check that a registration request stores the crumb key for later. It should check that the following login request sends that stored key exactly once and clears it. Parsing a BaseResponse should write the user id, write the nickname only when it is non-empty, and write a non-empty crumb key. `broadcastNoticeNumber` should send a "NOTICE_NUMBER_SENDER" intent carrying the number.